The heart lifeline flags in GameManager are misspelled "Hear", and the wrong-answer button held by GameActivity is named `_tempBtn`, which hides its purpose. Both should get names that say what they mean so the second-chance and heart-lifeline flow reads clearly, with no change in behaviour.

In the question fragment, a wrong answer goes one of two ways. If `GameManager.isHearLifelineActive` is set, the fragment stores the button in `game._tempBtn` and spends the extra life. Otherwise it may store the button there and show `WatchVideoDialog`. Later, `onWatchVideoClosed` and the lifeline click in GameActivity read `_tempBtn` to continue the wrong question or to apply the extra life. The typo and the vague name make this handoff hard to follow. I am renaming them to `isHeartLifelineActive`, `didUseHeartLifeline` and `wrongAnswerButton`. No wrapper or alias is worth keeping for a purely internal rename.

Every use has to move together: this fragment, GameActivity's `usedExtraLife`, the heart arming code, and the reset in GameManager. The JSON save key also becomes "didUseHeartLifeline". State saved under the old key would then be missing at restore, where `getBoolean` is called on it. How that failure is handled still needs a look, and I should probably add a test that restores state saved under the old key. Otherwise this is a compile-checked rename, and existing tests of the heart and second-chance paths should pass unchanged.